The calculator fragments look up their views through a nonstandard `R.ResourceIds` holder rather than the usual Android resource ids. We want every view lookup in these calculators to go through the standard generated id class, so the screens build and keep working.

Right now TraumaSeverityFragment finds its age checkbox and its Glasgow, pressure, respiratory-rate and ISS inputs with `R.ResourceIds.*`. The same pattern shows up in RevisedTraumaScoreFragment, VascFragment, StoolScoreFragment, VasFragment and the others. Some of them also import `ru.torlenia.R.ResourceIds` directly. Android's generated ids live in `R.id`, so I'm pointing every lookup at `R.id` with the same names. That includes the `getId()` comparison in VasFragment's `onProgressChanged` and the imports in ParklandFragment, SodiumCorrectionCalculator and VphEhCalculator, which I'll drop.

I'd rather rename at the call sites than keep an alias class, because an alias only hides where the real ids come from. The names have to match the ids declared in each layout, such as `tv_glasgow` and `checkbox_1`. I still need to check those layout XMLs and grep the rest of the project for any leftover `ResourceIds` references. A test should inflate each calculator footer and assert that every field it finds is non-null.